In the home message list, the name label (mTvGov) in HomeMsgViewBinderA can show a stale name from an earlier item when the logged-in account matches none of the naming rules. Since the views are recycled, this can display another account's name. Such items should show no name instead.

Right now, when the user is logged in and the account is legal, mTvGov gets the nickname. Otherwise the code checks AccountHelper.accountAuthLevel, and when it is "1" it shows the stored mobile_phone value. Any other auth level falls through with no setText at all, and the existing comment says so openly: the text from the previous bind stays. The binder reuses view holders, so that leftover is whatever name the recycled view last held, which may be unrelated to the current item.

The smallest fix is an else branch on the auth-level chain that sets an empty string, and rewording the comment to match. Hiding the view or picking some other placeholder would change the layout and is more than this needs. The comment says the other binders share this fallback, so they probably have the same gap and need a look. A test should bind a view with a name, rebind it with an unmatched auth level, and confirm the label is empty. It should also confirm that the legal and level "1" cases still show the nickname and the phone.